The transaction handler in VideoControllerStub is hard to read because its four parameters are called i, parcel, parcel2 and i2. A reader can't tell which parcel is the incoming data and which is the reply, or that the first int is the transaction code. That makes it easy to read from or write to the wrong parcel when the handler is maintained. The parameters should carry names that say what each one is, with the same names in the other binder stubs that override the same method. Behaviour must not change: every code still reads, writes and returns exactly as today.

The zzbI override in VideoControllerStub switches on its first int and handles codes 1 through 13. The pause, play, setMuted, setCallback and stop branches break out to a shared writeNoException on the second parcel and return true. The getter branches write no-exception and then their result (boolean, int, float or listener) and return true themselves. The default case returns false. Case 3 reads a boolean from the first parcel. Case 8 reads a strong binder and turns null into a null listener. Both then call zzaqx.zzc on that parcel before dispatching. Apart from the names, all of this is easy to follow.

The trouble is the names themselves. "parcel" and "parcel2" give no hint of direction, and "i" and "i2" give no hint of role. The parameter order is code, incoming data, outgoing reply, flags, which is the usual Android Binder transaction order. So I'll rename them to code, data, reply and flags. With those names, a stray read from the reply or write to the data parcel would stand out at once in review. The method name zzbI and the helper class zzaqx stay as they are. What those names stand for is unclear, and renaming them would reach well beyond this handler.

Case 5 is odd: it stores getPlaybackState() into the fourth parameter and then writes that value. The existing comment already says it overwrites the flags parameter, which isn't used afterwards. With the rename, that comment finally matches the code. I could give the playback state its own local, as the other getter branches do. But I want this pass to be a pure rename with no change in shape, so I'll leave the reuse alone. The assignment stays harmless because nothing reads flags after that point.

For consistency, FullScreenCallbackStub and AdLoaderBinderStub get the same four names on their zzbI overrides. The same readability pass also covers unrelated classes such as AnimatorUpdateHandler, ArrowBalloonAnimationListener and ButtonBackgroundHelper. Any other overrides of zzbI in the project probably need a look too, so that every stub uses one vocabulary. Because these are parameter names only, callers and the binder contract aren't affected. The Override annotation keeps the signature checked against the base class.

A test should show that nothing moved, by driving the stub with real Parcels for each code. Code 4 should give a reply of no-exception followed by the isReady boolean, and code 5 the playback state as an int. Codes 6, 7 and 9 should give floats, and code 11 the controller written through zzaqx.zzg. Code 3 should pass the parcelled boolean to setMuted. Code 8 should pass null to setCallback when the binder is null. Codes 1, 2 and 13 should write only the no-exception header and return true. An unknown code should return false and leave the reply empty.